The install referrer listener's crash protection goes through an app-local guard, `CrashGuard`, instead of the Facebook SDK's own crash-shield handler. Crashes in this callback should be tracked and suppressed by the same mechanism the rest of the Facebook SDK instrumentation uses. That keeps disable-on-crash behaviour and reporting consistent.

Right now `onInstallReferrerSetupFinished` asks `app.safety.CrashGuard.isObjectCrashing(this)` whether it should skip its body. It sends any `Throwable` caught around the `when (responseCode)` block to `CrashGuard.handleThrowable(t, this)`. The file already imports `com.facebook.FacebookSdk`, so the SDK is on the classpath. Its `CrashShieldHandler` offers the same two calls with the same shapes, taking the listener object as the key. Switching to it puts this listener under the SDK's crash-shield bookkeeping rather than a separate app-level one. I don't have to wrap or adapt anything.

I'll replace the import and both call sites, and update the comment so it names the new handler. The early-return and the try/catch structure stay the same. I should still check whether `CrashGuard` has other users; if not, it is probably dead code. A test should confirm that a throwing callback is routed to `CrashShieldHandler.handleThrowable`. It should also confirm that a later call returns early once the handler marks the object as crashing.